The results screen reads core layout values through short holder fields with unclear names: the composer's empty sentinel, the start and top arrangements, the center-vertical and start alignments, and the node constructor and setters used to build each row and column. No reader can tell which arrangement, alignment or node operation is in use without tracing those fields. I want these references expressed through the named public Compose API, with exactly the same layout and recomposition behaviour, and done the same way as on the other screens being cleaned up alongside it.

Right now `ResultsLambda` takes `empty` from `o0.l_2.a` and compares the remembered focus action against that same field. The result rows get their vertical alignment from `a1.b_2.q` and their horizontal arrangement from `w.i_2.a`. The inner column uses `w.i_2.b` and `a1.b_2.r`. The node is built with `y1.j_2.b` as the constructor, and `y1.j_2.f`, `e`, `g` and `d` serve as the measure-policy, locals, key-hash and modifier setters. The comments around this code already say what each value means, such as "centered vertically" and the setter order. The names themselves say nothing, and that mismatch is why the code is hard to check.

The fix is to say what each value is, using the names Compose publishes. I'll use `Composer.Companion.getEmpty()` for the sentinel and `Arrangement.INSTANCE.getStart()` and `getTop()` for the arrangements. For the alignments I'll use `Alignment.Companion.getCenterVertically()` and `getStart()`. For the node I'll use `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I'm confident of the mapping because the surrounding comments describe these roles, and the screens being updated together (`MaterialSectionContent`, `DashboardScreenKt`, `ToolScreenContent`) make the same substitutions for the same fields.

An alternative is to keep the fields and wrap them in local constants or a small helper with good names. That would add a second layer of naming, and it would differ from how the sibling screens read after their update. Calling the API accessors inline keeps every screen uniform and needs no new code. I'm deliberately leaving `o0.d_2.P`, `n2.o_2.n`, `a1.a_2.c` and `androidx.compose.foundation.layout.c_2.a` alone. Their meaning is also unclear, but giving them names is a separate step, and guessing wrong there would change behaviour.

The sentinel needs care. The remember block tests `it == ...` by reference, so `getEmpty()` must hand back the same object the composer stores in empty slots. I need to confirm that it returns a single shared instance and not a fresh object on each call. Otherwise the check would never match an empty slot, and `FocusRequestAction` would not be created there. The `empty` local near the top of the lambda feeds the other remember checks in the start and progress panels, so it must be the same object as well. The row policy flag `48` and the column flag `0` stay as they are. So do the ordinal branching and the weight clamp.

Outside the expressions themselves, the file needs imports for `ComposeUiNode` and `Arrangement`. I still need to check that `Composer` and `Alignment` are already imported here. `Alignment.Vertical` is already used as a type, which suggests `Alignment` is there, but `Composer` needs a look. The other changed screens need the same treatment, and there are probably more files using the same fields that should be swept in the same pass so nothing is left half-converted.

For tests, a composition test of the results screen should confirm three things. Each result is still a full-width row with its children centered vertically. The weighted column still stacks name, size and thumbnail from the top-start. The panel still chosen for each job-state ordinal is unchanged. A recomposition test should also confirm that the remembered focus action is created once and then reused while `focusRequester` stays the same, because that is the check that depends on the sentinel comparison.